On the advice/feedback screen, tapping the submit button does nothing. The user can pick "function advice" or "bug/problem", type the content and a contact, but nothing is sent and the screen never leaves. The button should send the feedback, tagged with the chosen kind. On success it should show the same success page that the help-and-feedback screen uses, and close the form.

Today AdviceFeedbackActivity only wires up the two choice views, mFuncAdviceChoice and mBugProblemChoice, which call setChoice with 0 or 1, plus the text watchers on the inputs. mBtnSubmit has no click listener, so the form cannot be submitted. The comment on the choice field says 0 is advice and 1 is bug/problem. I map choiceType 0 to "advice" and anything else to "feedback". I send trimmed content and contact text through MineApi.submitFeedback, which is the same request HelpFeedbackActivity makes. I reuse that request, and its SuccessActivity with the "帮助与反馈" title and "提交成功" content, instead of building a new endpoint or result screen. That keeps the two feedback paths consistent.

On response code 1 I start SuccessActivity and finish this screen. For other codes, and on errors, I do nothing here, so the user stays on the form. I should check whether the base error handling already shows a message. The subscription goes through addDisposable so it is cleared with the activity, and I suppress CheckResult for the ignored return. A test should open the screen, pick a type, fill the fields and tap submit. It should then assert that the stub backend got the right type and text, that SuccessActivity opened with those extras, and that the form finished.